Across the app, every `findViewById` result is still cast by hand, even though the support library now infers the view type on its own. Examples are `(PhotoViewPager)` for the gallery pager, `(LinearLayout)` for the ad container and `(Toolbar)` for the action bar. These casts are now redundant. They add noise, trigger redundant-cast lint warnings, and keep otherwise-unused imports around. Clean them out of the gallery activity and related classes without changing behaviour.

Right now the gallery activity casts `findViewById(R.id.pager)` to `PhotoViewPager` before assigning it to `photoPager`. In both `onCreate` and `onDelayedAdLoad` it also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. Since `findViewById` became generic, the compiler infers the type from the assignment target or the method parameter. That makes these casts redundant. The `LinearLayout` import exists only for the cast, so it becomes unused once the cast goes.

I will drop the casts rather than keep them for readability. The declared field type documents the pager well enough. The `AdLoader.loadAd` parameter type probably does the same for the ad layout, but I need to check it. If that parameter is a `LinearLayout`, inference still picks it. If it is overloaded or declared as a broader type, inference could land on a different type, so I have to confirm the call still resolves to the same overload. The runtime check does not move. Before, the cast failed at the call site. After, the compiler inserts the cast at the same call site, and it fails there instead. A layout type mismatch still surfaces as a `ClassCastException` either way.

The same cleanup applies to the second gallery activity, the base activity's `setSupportActionBar` call and its `Toolbar` import, the photo viewer fragment, and the gallery test's helpers. No behaviour should change, so the existing gallery tests should still pass. Those tests cover the pager lookup, the photo and caption views, and the caption text and visibility. A clean build with no unused-import or redundant-cast warnings confirms the rest.